Theme element handlers disagree on the names of the hooks they override: some use parse, some parseAttributes, and some use applyChildren or parseChildren for content. The font handler should follow one consistent naming for attribute and content parsing, so every handler plugs into the shared base the same way.

FontHandler today overrides parseAttributes to read family and size, and parseChildren, which just returns the font unchanged. When the size attribute is rejected by CezanneFont.parseSize with an IllegalArgumentException, it throws invalidValueError(attr). Other handlers use other names for the same two steps: parse in PairElementHandler and StyleElementHandler2, and applyChildren in ConditionHandler and StateInfoHandler. Because every method carries @Override, they all have to match whatever ThemeElement declares. So I am settling on parseWithAttributes and parseContent everywhere rather than keeping per-handler aliases or bridge methods in the base class, which would leave two vocabularies in place.

For FontHandler, I rename both overrides and change the size failure to throw attributeError2(attr). That helper's name is unclear, and I still need to check in ThemeElement that it builds a CezanneThemeParsingException naming the attribute, as the old helper probably did. The rest of the font behaviour stays as it is. A test should check that a theme with a valid font size still parses, and that an unparsable size raises CezanneThemeParsingException.